The OpennessAnalytics wrapper exposes its event and screen-tracking entry points under names with a stray "2" suffix, setCurrentActivity2 and onEvent2. These read like leftovers and don't match the names callers expect. The public methods should be called setCurrentActivity and onEvent, with the same behaviour, so integrators and tests can use the natural names.

Today setCurrentActivity2 logs "setCurrentActivity() is executed" and refuses with "init first." when analytics is null. onEvent2 carries the same null guard. The launch path also calls onEvent2("$LaunchApp", new Bundle()) once, guarded by launchReported, so launch goes through the same guards and debug path as custom events. The log text already uses the unsuffixed name, which suggests the suffix is just a naming wart. I'll rename both methods in place rather than keep a deprecated alias. An alias would leave two public names for one behaviour, and callers can be updated in the same pass.

Everything that refers to the old names has to move too. That includes the internal launch call and its comment, and the test class. There the calls become onEvent, and the test onEvent2QueuesInOrderAndStreamsInDebugMode is renamed to match. Any other callers in the project still need a look. Tests should keep pinning what they already check. Calls made before init log "init first." and are refused. Events queue in order, and in debug mode they stream instead of queueing. Turning data collection off drops events until it is turned back on.